On the airport reception screen, the "正在获取价格..." progress dialog only closes when the price request succeeds. If the server reports a failure or the network call errors, the spinner stays on screen and blocks the user. A hidden dialog can also outlive the screen. The dialog should close on every outcome, leave no window behind when the screen goes away, and still reappear on the next price request.

Right now `calOrderPrice` builds the `ProgressDialog` once and calls `show()` again on later requests. The success callback closes it with `hide()`, and the subscriber does not override `onFail` or `onError`, so nothing closes it on those paths. That is why the spinner hangs after a failed request. `hide()` is also part of the problem: it only makes the window invisible and keeps it attached. A fragment that goes away with a hidden dialog can leave that window behind.

I will keep the reuse pattern instead of recreating the dialog each time, and switch the success callback to `dismiss()`. A dismissed `Dialog` can be shown again, so the existing `show()` branch still works, and I will update the comment to say so. I will add `onFail` and `onError` overrides that also dismiss. In `onFail` I call `super` first and then dismiss. In `onError` I dismiss before calling `super`, in case the base `NetSubscriber` handling throws or navigates. The parse-exception path still needs a check so it closes the same way.

The same fix is going into the HK airport screen and the day-rent activity. Tests should confirm that the dialog is gone after a failed response and after a network error, that a second tap shows it again, and that leaving the screen mid-request leaks no window.